On phones without a speech recognition service, tapping «Надиктовать» on the new order screen does not tell the user anything useful. Instead, the app should clearly say «Распознавание речи недоступно на этом устройстве» and should not show the «Слушаю…» listening state. That way customers are not left waiting for dictation that can never start.

The existing dictation test covers the happy path. The user taps «Надиктовать», grants the mic permission, speaks, and the text lands in the order field. Nothing covers a device where no recognition service is installed. The app probably still enters its listening state there, or fails silently, because it never checks whether a recognizer exists before starting. I want the dictation start to check recognition availability first. If it is unavailable, it should show the message «Распознавание речи недоступно на этом устройстве» and never switch to «Слушаю…». That check lives in the dictation code, not in this test file, and I still need to look at exactly where the availability check fits.

To pin this down, I add a Robolectric test that signs in as the customer. The test uses Shadows.shadowOf on the application's package manager to remove the com.android.speech RecognitionService component, so the device reports no speech service. It then taps «Новый заказ» and «Надиктовать» and allows the permission. It waits for the unavailable message and asserts that «Слушаю…» is absent. Removing the service through the package manager mirrors a real phone more closely than stubbing the recognizer.